The pickup points map uses a cluster renderer that only accepts PickupPoint items, so the stores map cannot reuse the same red clusters and pins. One shared renderer should serve both pickup points and stores. Stores should show the effe pin, and pickup points should keep their current pins.

Today CustomPPClusterRenderer extends DefaultClusterRenderer<PickupPoint> and takes a ClusterManager<PickupPoint>. Every cluster gets the same red, #ED1C24. Each item gets the effe pin when its tipo is "F" and the pack pin for any other tipo, including null. Because the type is hard-wired, a store clusterer can't use it. I'll make the renderer generic over T : ClusterItem and rename it CustomClusterRenderer, since it is no longer pickup-point specific. I'll keep a single class with a type check rather than writing a second store renderer that copies the cluster colour and the vector bitmap helper. The check becomes: if the item is not a PickupPoint, or its tipo is "F", use the effe pin; otherwise use the pack pin.

In PickupPointsMapFragment, only the import and the constructor call change. T is inferred from the manager. The nullable context is still dereferenced with !!, so that risk is unchanged. The stores screen probably needs wiring to the new renderer, and that still needs a look. A test should check that a store gets the effe pin, a "F" pickup point gets the effe pin, and null or other tipo values get the pack pin.